When I turn night mode on in Settings, the main screen underneath Settings has to be rebuilt in the new mode. Today that rebuild probably fails, so going back leaves the main screen broken instead of showing a dark toolbar, category tabs and home news. Switching night mode should leave a fully working main screen: the menu and notification buttons, all category tabs and the home list loading as before. The existing test checks only that the setting is stored and restored after a restart. It should also cover the main screen being rebuilt while Settings is open on top of it.

Right now `MainActivity.onCreate` gets its controller with `findNavController(R.id.nav_host_fragment)`. That lookup goes through the view tree. On a fresh launch it seems to work. When the activity is recreated by `AppCompatDelegate` after the night mode changes, the nav host fragment probably hasn't attached its NavController to the view yet at that point in `onCreate`. So the lookup most likely throws and the rebuilt main screen never comes up. The sturdier way is to ask `supportFragmentManager` for the fragment by id, cast it to `NavHostFragment` and take its `navController`. That works as soon as the fragment manager has restored the fragment. It is a one-line change in `MainActivity` and doesn't require restructuring how the navigation graph is hosted.

The current test `nightModeToggleIsStoredAndRestoredOnRestart` opens Settings by itself, so it never runs the recreation path. I want the test to follow the real user flow. It should open the main screen, tap the toolbar menu, tap the Settings entry in the drawer, and start `SettingsActivity` from the intent that main actually launched. To watch main being rebuilt I need its `ActivityController`, not a single activity instance, because the instance changes on recreation. So I'll add an `openMainController` helper in the shared test utilities. `openMain` becomes a thin wrapper that calls `.get()` on it, which leaves its existing callers untouched.

After the toggle, the test should wait until the old instance `isDestroyed` and the controller returns a different activity. It should then check that the rebuilt activity's configuration has `UI_MODE_NIGHT_YES` under the night mask. It should also check that the toolbar menu and notification icons are `VISIBLE` and that the `TabLayout` inside `view_pager` has 7 tabs. Finally it should wait for `recyclerView_home` to have items, so home data really loads after the rebuild. These checks catch a screen that comes up half-initialised, not only a crash.

One edge case is that `setDefaultNightMode` affects every live AppCompat activity. The test later switches back to `MODE_NIGHT_FOLLOW_SYSTEM`, and later tests change modes too. So I pause, stop and destroy the main controller once its checks pass, so that those later mode switches don't recreate it again. After that the existing restart part of the test can carry on as it does now. I'll rename the test so it also says the main screen is rebuilt.